The grid divider decoration still carries a branch and documentation for GridLayoutManager, but our grid lists are meant to be staggered grids only. I want the decoration reduced to StaggeredGridLayoutManager support, with its description matching. That way readers aren't misled about what it handles, and there is no dead branch to maintain.

The decision about whether a cell is in the last column lives in one helper. For a StaggeredGridLayoutManager it returns true when the cell is full-span or its span index equals spanCount - 1. For a GridLayoutManager it returns true when spanIndex + spanSize reaches spanCount. Any other layout manager falls through to true. The class doc names both managers. Those are the only places GridLayoutManager appears, so dropping the branch, its import and the doc mention removes it cleanly.

Once the branch is gone, a GridLayoutManager list would hit the fallback. Every cell would count as last column and would get no column divider, only the bottom one. That is acceptable only if nothing still pairs this decoration with a GridLayoutManager. I still need to search the call sites to confirm that before relying on it. I am keeping the staggered logic and the fallback as they are. A test should pin down the staggered behaviour: full-span cells and cells in span spanCount - 1 get no right-hand divider, other columns get the drawable's intrinsic width, and every cell gets its intrinsic height below.